The data-binding implementation classes for the list item layouts override their base-class methods under short, opaque names such as A(), C(), L(), p() and G(). This makes the binding lifecycle hard to follow and hard to line up with the binding library's API. They also do not answer variable assignment. Each class should use the library's real method names and should report that it accepts no variables.

Right now ListItemSuperStoreBindingImpl, like its sibling binding classes, calls C() from the constructor. C() sets dirtyFlags to 0x1 and then calls L(). A() reports whether dirtyFlags is nonzero, p() resets the flags to 0, and G() always returns false. These single-letter names are unclear and do not say what each method does. The comments already point to the lifecycle they mean. I am renaming them to the binding base class's own methods: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am also updating the doc comment on dirtyFlags, which still says "until C() runs". The behaviour stays the same in each method.

This layout has no variables, so I am adding a setVariable override that always returns false. That tells callers no variable was accepted. The same rename has to go through every sibling Impl, including nested ones such as ListItemUserDocumentInfoBindingImpl. That class calls layoutInfoView.invalidateAll() and hasPendingBindings() on its child binding, so the child's names must match. A test should pin down three things. A freshly built binding reports pending bindings. After executeBindings it reports none. And setVariable returns false for any id.